On the verify-code screen, the 60-second resend countdown can run more than once at the same time. Tapping resend starts a new countdown, and the success reply starts another, but the old ones keep ticking. A countdown also keeps running after the user leaves the screen, for example by pressing back or moving on to the next step. Only one countdown should ever be active, and it should stop when the screen is destroyed.

handleCountDownTimer makes a new CountDownTimer of 60000 ms with 1000 ms ticks and stores it in countDownTimer. It never stops the timer that field already holds. The resend click listener calls presenter.resendOTPCode and then handleCountDownTimer right away. The existing comment says resendOTPSuccess starts another timer on top of that one. So every resend leaves at least one orphaned timer that keeps updating the label and, in onFinish, re-enabling the button. Nothing cancels a timer when the fragment goes away either, and its ticks use the screen's resources.

The smallest fix is to cancel whatever countDownTimer holds before creating a new one. That keeps the existing behaviour where resend restarts immediately and the success reply restarts it again; I only update that comment. I also add onDestroy to cancel the timer before calling super. The tests should check that after the flow moves on to AddInfoFragment, or after pressing back to ForgotPassFragment, idling the main looper for 2 seconds leaves that fragment on top.